In the settings save dialog, the Save action (and the file-browse save path) always disables the dialog and its Cancel button after calling the save routine. When the save returns early without starting, for example because the user declines to overwrite an existing entry, nothing is saved. The dialog is still greyed out, so the user is stuck and cannot pick another name or cancel. The dialog should only lock itself when a save is actually under way, and should stay usable otherwise.

Right now the Save action in SettingsSaveDialog picks a target by identity against _localFilesNode or _currentUserNode. It calls saveToFile(name) or saveToDatabase(name, node) and then calls setEnabled(false) and getCancelAction().setEnabled(false) no matter what happened. The file-chooser path does the same after saveToFile(file). Both save methods can return before reaching setWaitCursor() and the actual work. There are checks before that point, probably overwrite confirmations or validation prompts. When one of them bails out, the dialog ends up disabled with no save running and nothing to re-enable it. That is the bug.

The fix I want is for each save method to report whether it got past its early exits. Changing saveToFile and saveToDatabase to return a boolean would work, but they may be overridden or called elsewhere with void semantics, and that needs a look. So I'll add a private _saveStarted field instead. The callers clear it right before the call, and each method sets it true at the point where it commits to saving, just before setWaitCursor(). Setting it there, before prepareSave and the rest, matters. If a later step throws or fails, the flag is already true, so the caller disables the UI as it does today. Whatever error path runs after that point keeps its current behaviour of re-enabling the dialog and cursor. That is unchanged by this work, but I should confirm it stays consistent. All of this runs on the EDT, so a plain field is enough.

Tests should cover a few cases. Declining an overwrite prompt on the local-file target, the database target and the browse path should each leave the Save and Cancel actions enabled. A confirmed save should still disable both. The "Please select a save location" branch should never disable anything.